The game's palette is copied by hand across many screens and entities. The dark purple background, the blue-violet text colour, its fully transparent variant and transparent white each appear as separate literal Color values. This makes them easy to get slightly wrong and tedious to retune. Every screen should draw from one shared set of palette colours, with no visible change on screen.

In this screen, the score text colour is built inline as Color(0.38f, 0.349f, 0.71f). The score box background is the same RGB at zero alpha, and the instructions start with that zero-alpha colour as their text colour. The cover layout gets its own Color(0.141f, 0.035f, 0.243f). The same RGB values are repeated in Player, Enemy, CollisionScreen, and probably elsewhere. Retuning the palette therefore means hunting down float triples. I want each of these to refer to the shared palette instead: Style.BG_COLOR, Style.TEXT_COLOR, Style.TEXT_COLOR_T for the transparent text shade, and Style.TRANSPARENT for clear white.

The transparent cases are the subtle part. The instructions text and the score background keep the blue RGB at alpha 0, not transparent white. The instructions probably get tweened from that starting colour, so swapping in Style.TRANSPARENT could shift the hue of the fade. That is why I use TEXT_COLOR_T there. I'm leaving the instruction container and the instructions background as literal Color(1, 1, 1, 0) for now.

In this screen, scoreColor becomes uiColor and the cover uses bgColor. I still need to check that those names resolve to the Style palette values, through fields or static imports. Other screens also need imports adjusted, and unused java.awt.Color imports dropped where nothing else uses Color.

A test should check that each palette constant matches the old literal component by component, including alpha. That way the rendered output stays identical.